The win-dialog test only shows that no picture is saved when the save directory has never been created. It should also show that turning saving off stops new pictures from being written once the directory already exists and holds a picture.

Right now the test wins the first game by touch with the "save" preference left at whatever it defaults to. It asserts that savedPictures() does not exist, and only then turns saving on for the second game, which is won by drop. A check on the directory not existing is weak. It passes as long as nothing ever created the folder, and says nothing about whether a disabled setting really stops writes into a folder that is already there.

I want to swap the order. I'll enable "save" before the touch win and assert that savedPictures().listFiles() holds exactly one file. Then I'll set "save" to false explicitly for the drop win, rather than relying on the default. The assertions after the drop win probably need a look so that they expect the count to stay at one. Together, the two games pin down that an allowed save writes exactly one picture and a disallowed save adds nothing. The BUTTON_NEGATIVE answer and the isFinishing checks stay as they are.